ClosePositionTest leaks global state. Its signed-in session writes the user's settings into the real settings directory, and after the test the settings directory, user id, users directory and global AppContext still reflect that signed-in user. Later tests then run against a polluted environment. The test should write its settings somewhere private and leave no trace behind for the tests that follow it.

Right now the test starts a server, signs in through a LoginInfo pointed at localhost, and closes the position. Teardown only calls OrderFlowTest.close(context, server). Signing in probably sets UserInfo's user id and users directory and makes the settings go to AppContext's current settings directory, which is the working directory. None of that is reset afterwards, so whatever test runs next inherits a signed-in user and settings written on disk. I'll point the settings directory at a fresh temp directory from Files.createTempDirectory before signing in, so the user's files land somewhere disposable.

For cleanup, I capture UserInfo.getUserId() and getUsersDir() in fields, set when the test instance is created and so before any sign-in. In close() I reset the settings directory to the "user.dir" property, restore both values, and build a new AppContext(null, null, null) so later tests get a fresh session instead of this one. That constructor probably registers itself as the instance, which still needs a check. A good check is a test run after this one that sees no signed-in user.